The alarm DAO in com.elrifen.library.model is written against database types that do not belong to the greenDAO library we build with. Its constructors take daoconfig.DaoConfig, createTable and dropTable take database.DatabaseAccess, and one bindValues overload takes database.CompiledStatement. The AbstractDao base class and DaoSession expect greenDAO's own config, database and statement types, so this DAO does not line up with the library it extends. It should use the same greenDAO types as the other DAOs in the package, so the generated model layer compiles and the session can create, drop and bind to the alarm table.

AlarmBeanDao extends org.greenrobot.greendao.AbstractDao, but its signatures use daoconfig.DaoConfig, database.DatabaseAccess and database.CompiledStatement. Where those types come from is unclear, and they do not match what AbstractDao passes in or overrides. The second bindValues overload carries @Override, so if its parameter type is not greenDAO's DatabaseStatement, it probably fails to compile or overrides nothing. The constructors take the config that DaoSession builds, so they need org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable are static helpers that a session or open helper calls with greenDAO's Database, so they need that type as well.

TaskModelDao is being moved to DaoConfig, Database and DatabaseStatement too, and the new TimeZoneInfoDBDao and TelvoRioInfoDBDao already use them, so I follow that pattern. I only swap types. I am not wrapping or adapting the old ones, because a wrapper would keep an extra layer that nothing else in the package uses. In this file I write the constructors' and the two static helpers' types fully qualified and change the single import, for the statement type, to DatabaseStatement.

The bodies stay the same. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable is unchanged, and bindValues still calls clearBindings first. TaskModelDao's body also changes execSql to execSQL. The createTable and dropTable bodies here are not visible in what I am changing, so I need to check that they call the method name Database actually has. The doc comment on the DatabaseStatement overload is updated to name the new type; it still says both bindValues overloads must stay in step. DaoMaster, DaoSession and the open helper probably need to pass greenDAO types too, and that still needs a look. A test should create the table twice with ifNotExists true without failing, then insert and reload an AlarmBean through a session so both bindValues paths and readEntity are exercised, and finally drop the table with ifExists true.